Read-only form widgets always draw their value text in the default form value colour. Callers need to show some values in a different colour, for example to mark a field as non-editable. That colour must also hold when the fragment's view is recreated, not only on first display.

Today ReadOnlyFormWidget sets the value view's text colour in its view-building code, always from AppStrings.StringResources.getColor with alias_io_form_value_text_color_txt. Nothing lets a caller override it. A caller that sets the colour on the TextView directly loses it when the view is rebuilt, because that code runs again and resets the colour.

I will store the colour in the fragment's arguments bundle, the same place the widget already keeps widget_label, widget_value and entry_type. When the view is built, the widget reads the stored value and falls back to the alias colour. A public setter writes the bundle and, if valueView already exists, also applies the colour at once. The setter needs that null check because it may run before the view is created. One open point: getColor on StringResources is changing to return Integer, so the fallback will probably be auto-unboxed into getInt's default. A test should check three things: the default colour appears when nothing is set, a colour set before or after view creation appears, and the colour survives view recreation.